The cast test only checks that the player reports playing and that the content ID points at the local server. It never proves the server actually serves a playlist with segments ffmpeg produced. The test should fetch the playlist and one segment and confirm the segment is real MPEG-TS.

Today the test in MainActivityCastTest gets the RemoteMediaClient and asserts PLAYER_STATE_PLAYING plus a content ID of the local address. That passes even if the HLS server returns nothing useful, because a mocked or fake cast session can report playing without any bytes flowing. What I want pinned down is the end-to-end path: ffmpeg writes segments, the playlist lists them, and the server hands them out. So I fetch the root URL and scan the playlist lines for the first one ending in ".ts". Then I fetch that segment and check that its first byte is 0x47, the MPEG-TS sync byte.

I read the bodies as ISO_8859_1 so every byte maps to exactly one char and charAt(0) equals the raw byte value. A small private helper using URL.openStream with try-with-resources keeps this short. I pass the playlist as the assertNotNull message so a failure shows what was served. The segment line is probably a relative name, and new URL(String) does not resolve it against the server address but throws MalformedURLException.